In the happening search screen, the method that builds the views and creates the adapter is named initViews11. That name is unclear and sits next to initViews, so readers mix them up. It should get a clear, descriptive name, and the screen's behaviour should not change.

Right now initViews tracks the happenings page and then calls initViews11 before it sets the item and happening click listeners on adapter. A comment explains that the call has to come first because initViews11 creates the adapter. initViews11 also sets mServiceTitle's text and builds the RepeatAnimView header. The name says nothing about what the method does. The trailing digits look like noise, and they make the method easy to confuse with the overridden initViews. I am renaming it to initView, which matches what it does and follows the naming already used in this class.

This is only a rename. The call order stays the same, and the comment changes to name the new method so that its warning about the ordering still holds. The method is protected, so subclasses or other callers may reference initViews11. I still need to check the project for such references before renaming, or the build will break. A test does not need much: opening the screen should show the title and header, and tapping items should still work without a null adapter.